The view binding held by AccountSettingsActivity, and by several sibling toolbar activities, cannot be reached from code outside the activity. Tests and tooling need a simple way to get at an activity's binding so they can inspect its views.

AccountSettingsActivity extends CommToolbarActivity with ActAccountSettingsBinding and uses the inherited mBind field inside its own methods. Nothing outside the class offers a plain way to get at that binding. The sibling activities are set up the same way: OpLogActivity, UrlEditActivity and DiagnosticsLoginActivity. I want one uniform accessor on each of them. I'll make it a static method that takes the activity instance and returns mBind as an androidx ViewBinding. That keeps the call side independent of the concrete binding type, and callers can cast when they need specific views.

I could put a single instance getter on CommToolbarActivity instead. I'm choosing a per-class static helper because it leaves the base class untouched. It is also explicit about which activities are exposed. The visibility of mBind probably allows this access from each subclass, since they already use it directly. The binding may be null before onCreate, so callers should only use the accessor after the activity is created. A test should check that, for a created activity, the accessor returns the same object the activity uses for its views.